Our log-mode test for a strength session checks that the first logged set counts as a new record, but it never checks what the user actually sees. In the app, log mode shows a "New record" dialog. The user has to be able to tap its Cool button and have the dialog close so they can keep logging. Nothing covers this today. If the button ended up off-screen or stopped dismissing the dialog, logging would stall silently. We want the test to open that dialog for the recorded set, confirm Cool is reachable on screen, tap it, and confirm the dialog is gone.

The test in LogModeTest drives LogModeViewModel through a bench session. It logs set 1 at 50 kg and asserts that first.getNewRecordExerciseModel() is non-null, that its new weight is "50", and that partially-completed is 1. It then goes on to set 2. So today it only checks that the data marks the set as a record. The UI that log mode shows for that record, the DialogLogLiveMode "New record" dialog, is never opened. A regression in that dialog would go unnoticed: Cool could be laid out beyond the window height or could stop dismissing. For the user that means being stuck on a modal in the middle of a session, which is exactly the flow this test is meant to protect.

I want to check this at the point where the record is produced, right after those assertions. The dialog needs a host Activity, so I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). That is simpler than launching SessionExercisesListActivity, which would need all its intent extras and network plumbing. DialogLogLiveMode's constructor also takes a DialogKeyboards, so I'll create one on the same activity. Then I call showDialogNewRecord(bench, first.getNewRecordExerciseModel()) with the model the view model actually returned. That way the dialog is fed real data, not a hand-built record.

Showing the dialog may involve posted layout work or an entrance animation. I'll idle the main looper for 500 ms and then take ShadowDialog.getLatestDialog(). To check "reachable", I look up R.id.BtnCool and read its location in the window. The button must have a positive height, and its bottom (the y position plus its height) must not go past the root view's height. A bare performClick would pass even if the button were clipped off-screen, which is why I check the position. After the click I step the looper in 16 ms frames, 40 times, instead of one big idle. If dismissal runs through an exit animation, frame-by-frame stepping lets the animator callbacks fire the way they would on a device. Then I assert that record.isShowing() is false.

There are some edge cases. If the dialog's root view measures at zero height under Robolectric, the reachability check fails loudly rather than passing by accident. The positive-height condition is only on the button, though, not on the root view. getLatestDialog could also pick up some other dialog if one were shown in between, but nothing else is shown at that point. The activity is created inside this test and is never torn down explicitly; that is probably fine for Robolectric, but it's worth keeping in mind.

The change stays inside this test file. It needs imports for Activity, Dialog, AppCompatActivity, R, DialogKeyboards, DialogLogLiveMode, Duration, Robolectric, ShadowDialog, assertTrue and assertFalse. The class comment should say that the first set's record dialog is closed by Cool. The test then pins down two things: Cool is laid out inside the visible window, and tapping it closes the dialog so logging can go on to set 2.